Several of the Robolectric job tests each carry their own private copies of the same helpers: idling the main looper, signing the seed customer Asha in through the app's email login, and waiting for a given toast text. The copies have drifted. None of them checks that the login call itself reported success, and one of them reaches the API client by its full package name. I want a single shared way for any test to sign Asha in, idle the looper and wait on a toast. Future tests should reuse it and not copy it again.

Right now AccountJobsTest declares a private idle() over shadowOf(Looper.getMainLooper()). It also declares a private signIn() that calls ApiClient.loginByEmail for asha@example.com with secret123, blocks on the first result and asserts DeviceUtils.isLoggedIn. A third private helper, toastSays, waits until ShadowToast's latest toast text matches. OrderJobsTest has near-identical copies. HomeJobsTest has its own signIn written against app.network.ApiClient. Every test that needs a session calls signIn() before building its activity, for example logoutClearsTheCustomerAndReturnsHome, dashboardShowsTheCustomer, openAccountInfo and the address book tests.

This is duplication across test classes that all extend AppTest. AppTest already owns the server, the context, waitFor and visibleTexts, so it is the natural home for these helpers. There is also a small correctness gap. The current signIn ignores what loginByEmail returns, so a failed login only shows up indirectly through isLoggedIn. In the base class I will assert that the response's success flag is true as well, which gives a clearer failure if the seed or the server ever changes.

I am choosing the base class over a separate utility object because waitFor, context and the server are instance members of AppTest, and toastSays depends on waitFor. I am naming the shared login logIn rather than keeping signIn. A protected signIn in the base would clash with the private ones while I migrate, and the new name makes each call site visibly switch to the shared version. In AccountJobsTest every signIn() call becomes logIn(). The private idle, signIn and toastSays go, along with the now unused Looper import. The call shown() still makes to idle() will resolve to the inherited one. Its doc comment about signing Asha in is left dangling and should probably be tidied up. The other test classes get the same treatment.

There is a naming clash to watch. I also want to add a general texts(activity) helper to AppTest, and HomeJobsTest already has a private texts(home) with different semantics: it scrolls and returns a Set. I will rename that one to scrolledTexts so the two cannot be confused. AppTest will also pick up open(intent), open(type) and dialogTexts(), which other tests can adopt. I need to check that no remaining test class keeps a private member whose signature matches an inherited one, because a private member cannot hide an inherited one with the same signature without a compile error.

Nothing in production changes, so the existing tests are themselves the check. The account, order and home job tests should still pass unchanged in behaviour once they call logIn(). If the login request ever fails, the new success assertion should fail inside logIn, before any screen is built, rather than somewhere later.